After a WeChat payment returns to the payment result screen, the buttons that the result handler disables stay tappable. The disabled state the result is supposed to impose is lost, so users can tap buttons that should be inert for that outcome.

In onCreate I bind the views with ButterKnife, then create the WXAPI and call handleIntent. That call delivers the payment result synchronously to onResp. Only afterwards do I attach click listeners to returnMian, returnOrder and iv_return. onResp writes to the bound views and calls setClickable(false) on at least one of them. Android's setOnClickListener makes a view clickable again, so the later listener setup silently undoes that. The bind-first constraint is already noted in a comment, but the listener ordering is not.

The smallest fix is to set the listeners first and call handleIntent last, and to extend the comment so the ordering isn't reversed again. I could instead re-apply clickability after attaching the listeners, but that would split the result logic across two places. A test should check that after a result that disables a button, that view reports isClickable() false. For other results, the listeners should still fire.